The full-image screen no longer fits the shared base activity it extends. Several helpers it calls or overrides (root view setup, progress message, share text, the message callback, the cached view lookup) now go by different names or are no longer declared in the base class, so this screen is out of step with the rest of the app. Its preview image is also loaded through a chain of short, unclear calls that nobody can read or maintain. I want the screen aligned with the current base activity and the preview loaded through Glide with a cross-fade, with sharing and wallpaper behaviour unchanged.

FullImageActivity extends BaseActivity and leans on it heavily. In onCreate it calls setupRootView on the root view group. The share action puts getShareText into EXTRA_TEXT. The wallpaper action calls showProgress with a 3000 delay, a "Processing Pls Wait.." message and a success message. It overrides showMessage to show a toast and overrides findViewCached. The preview is loaded with c_2.a(this).a(imagePath).a(...).a(saveImageView!!), where both the import and the chain have unclear names.

BaseActivity is being reshaped alongside this screen. Camera/temp-file handling is moving into it, and its helpers are being renamed. So this screen has to follow those names. setupRootView becomes initAdContainer, showProgress becomes runAfterDelay and getShareText becomes getStoreUrl. The callback it overrides is now onOutputReady rather than showMessage. findViewCached probably no longer exists on the base class, so I keep it as a plain method here and drop the override keyword. I'm only renaming and keeping every argument as it is. The same delay, the same two messages and the same share chooser title go through, so the visible behaviour stays the same. I still need to check that getStoreUrl returns the text that should be shared and that onOutputReady is called where showMessage used to be.

For the preview I'm using the ordinary Glide API: Glide.with(this).load(imagePath).transition(DrawableTransitionOptions.withCrossFade()).into(saveImageView!!). The old chain appears to end in a cross-fade transition, and GarnishActivity is moving to the same Glide imports, so using the readable API is better than keeping the opaque wrapper. If no path extra arrives, imagePath can be null. Glide accepts a null model and just fails the request without crashing, which is no worse than before. saveImageView!! still assumes the view was found.

Whether it builds is the first check, because any missed rename in the base class breaks compilation. After that a test should confirm four things. The preview shows the image at the given path. The share intent carries the store URL text. Setting the wallpaper still shows the processing and success messages after the delay. An output-ready event still shows a toast.